In the fountains list, an open fountain that is not public, such as a sponsored café, loses its status label. A fountain within reach shows its walking time again. The final block resets both for every fountain that is not temporarily closed. Earlier per-case settings should survive unless the fountain is temporarily closed.

Near the end of binding, the adapter has a block on fountainStatus. For "TEMP_CLOSED" it dims the image, shows statusTv and hides distanceLayout. For any other status it unconditionally hides statusTv and shows distanceLayout. The comment says this block runs last on purpose so it can override what was set above. That is right for a closed fountain but wrong for the open case. It throws away the earlier choices: the status text for a fountain whose type isn't "PUBLIC", and the hidden distance when results[0] <= distance. So an open sponsored fountain the user is standing at shows no status but does show a walking time.

I could drop the else branch entirely. But the views are recycled, so a row that was previously bound to a closed fountain would keep its dimmed image and hidden distance. I'll keep resetting the views there, but derive the values from the same conditions used above: type == "PUBLIC" for the status and results[0] <= distance for the distance layout. The comment needs rewording to match. The test should move to an open sponsored fountain and assert working_status_tv is VISIBLE and distance_layout is GONE.